Java code that works with DialogWithTopIconFragmentPresenter, such as the dialog's click listener, has to go through Kotlin getters and setters for view, interactions, discountFlow and bottomLinkUrl. Java callers should read and assign these as plain fields, and the properties should keep their types and nullability.

Today the presenter declares view, interactions and discountFlow as plain constructor vals, and bottomLinkUrl as a nullable var. The fragment assigns bottomLinkUrl after construction. Kotlin compiles each of these to a private field behind accessors, so Java sees getView(), getBottomLinkUrl(), setBottomLinkUrl() and so on. DialogTopIconClickListener is written in Java and reads bottomLinkUrl and interactions directly, so those members need to be real public fields. Marking each one @JvmField exposes the backing field without accessors. That fits better than adding Java-facing helper methods, because the class has no custom getters or setters and nothing overrides them.

Types and the null-until-assigned behaviour of bottomLinkUrl stay the same. Any Java caller that still uses the old getters or setters probably breaks and needs a look. STicketAnalyticsCreator's analyticsTracker gets the same treatment. A test should check that the listener reads bottomLinkUrl as a field and calls interactions.onUrlClicked only when bottomLinkUrl is not null.